The repeat-time code in ReportNodeAdapter uses the placeholder names `s1` and `s4` for the loop frequency text and the loop unit text. The same opaque naming shows up in nearby screens, such as `newTaskCreateDTO1` and `view1`. A reader has to trace each array lookup to learn what a value holds. Rename these locals so the names say what they contain, and leave the behaviour and the displayed text exactly as they are now.

In ReportNodeAdapter the repeat time is built in two places. One is the picker callback, which uses the 0-based `options1`/`options2`. The other restores an existing `loopReviewSet` and subtracts 1 from the stored 1-based `loopFrequency` and `loopUnit`. Both places look up `TaskDialogUtil.times` and `TaskDialogUtil.unit`, store the results in `s1` and `s4`, and join them with a space into `tvRepeatTime`. The name `s4` is especially misleading because nothing numbers it that way. The comments about 0-based and 1-based unit indices already take effort to follow, so unclear variable names make it harder still.

I'll call them `frequency` and `unit`, since those are the fields they come from. One catch is that `unit` is also the name of the array on `TaskDialogUtil`. Because that array is always reached through the object, a local `unit` does not shadow it. I'm keeping this to a local rename. I won't touch the index arithmetic, the `> 0` guards or the `setRepeatTime` calls, because those carry the off-by-one logic and this change is not meant to revisit it. The template stays "$frequency $unit", so the label text is unchanged.

The same cleanup goes into the related files. In CreateTaskActivity the local becomes `loopTaskSet`, matching `taskBean.loopTaskSet`. In the member-selection fragments `view1` becomes `room` and `nameInfo`, after their bean types. No behaviour changes, so nothing new needs testing. Any existing check that the repeat label shows the frequency and unit, both after picking and after restoring, should still pass unchanged.